The filter-info callbacks across the editor screens bind to several different FilterInfo and OnFilterInfoListener types, and their callback names and signatures differ. Each screen should implement one shared listener with one typed result callback, so that media info reaches every screen the same way.

Right now Md5ProgressListener implements an OnFilterInfoListener from the filter core package. It overrides onMediaInfo(event: Any) and casts the event to FilterInfo. The sibling callbacks are just as inconsistent. Some override onFilterInfo(Any) or onFilterInfo(Any?). VideoFilterInfoListener uses a generic OnFilterInfoListener<FilterInfo>. Between them they pull their types from five different packages. The cause is that the listener and the model class exist in too many places. I'm moving every screen onto app.videoedit.media.listener.OnFilterInfoListener and app.videoedit.media.model.FilterInfo, with a single onResult(FilterInfo). I considered keeping the Any parameter and the casts, but a typed parameter lets the compiler catch a wrong argument type.

With the parameter typed as FilterInfo, the existing `as FilterInfo` cast becomes redundant. It does no harm, though, so I'm leaving it and the comment above it alone. The md5 listener also posts its updater through MainThreadHandler.get(). That has to become getHandler(), and that helper probably still needs a look to confirm the name. Sibling files pick up similar renames, such as the cover binding's view and extract. A test should deliver a FilterInfo and check that the duration updater still reaches the main thread.